The score upload callback is a separate class from ScoreForGroupActivity, but it still gets the student's earned score through a static two-argument helper, ScoreForGroupActivity.calcTotalScore(activity, 1), because the real method is private. I want the callback to ask the activity it already holds for the score directly. The lists must keep showing exactly the same formatted scores after an upload.

When an upload succeeds, ScoreUploadCallback goes through several student lists, finds the entry whose U_ID equals myApp.currentTag, and writes the formatted earned score into itemFenshu. In the first loop it also sets itemZhuangtai to 已考, and in the last it sets SE_Status to "3". All three places get the score from the static form calcTotalScore(activity, 1). That form exists only because calcTotalScore(int type) is private. The helpers in ScoreForGroupActivity are now being opened to package-private so the classes split out of it can use them, and this is the same kind of work. So I make calcTotalScore package-private and call activity.calcTotalScore(1) in all three places. I prefer that to keeping a static pass-through that adds nothing.

The score must not change. Type 1 still means the earned score. The method's own comment says it fills unscored items with their full score and does not add those to the earned score on that call. Calling it several times per upload was already the case, so that behaviour is kept, not introduced. Once nothing else uses the static wrapper, it probably should go; that still needs a check. A test should confirm that after a successful upload, every matched entry's itemFenshu equals scoreFormat applied to calcTotalScore(1), with the status fields set as before.